Blank lines in the phone list currently make every device count as an optimized model, because an empty entry matches any model name. A blank or whitespace-only line should match nothing, and only a real line naming the device's model should turn optimization on.

PhonesOptimization reads phonelist.txt line by line and checks whether the device key contains each trimmed line. Trimming a blank or whitespace-only line gives an empty string, and any string contains the empty string. So a stray " " line makes IsOptimization return true for every phone. The fix belongs in PhonesOptimization: skip a line whose trimmed text is empty before the contains check. I prefer this to cleaning up the list files, because the list is hand-edited and should tolerate blank lines. The existing '#' check then runs only on lines with content. That also means line.charAt(0) is no longer reached on an empty line, which would otherwise throw.

In the test I first write a list with "Some Phone" and a line holding a single space, then assert IsOptimization is false. Next I write a list with "Some Phone", an empty line, and Build.MODEL, and assert it is true. This shows a blank line in the middle does not stop the real model from matching.